The MainViewModel constructor wires up ten tables, and each one's RoomSQLiteQuery sits in a local named query, query1, query2 and so on up to query9. When reading or editing a block you have to count positions to know which number belongs to which table, so a query can be passed to the wrong callable without anyone noticing. fetchGames also copies this.gameRest into a local that is used only once. I'd like these locals to say what they hold, or be dropped, so the constructor reads cleanly. Behaviour must stay exactly the same.

Right now the constructor repeats one pattern for each table. It gets the DAO from companion.getInstance(application), builds the repository, casts the DAO to its generated Impl class, and acquires a RoomSQLiteQuery with no bind arguments. It then creates LiveData through the invalidation tracker, watching a one-element table array, and passes in a callable that takes the Impl and the query. The queries are named query, then query1 through query9, in the order exam, group, questions, group_questions, dashboard_stats, game, trophy, exam_result, question_result, win_trophy. Nothing in the name ties a query to its table. The only check is reading the SQL string two lines up.

The existing comment already warns that the watched table must match the table in the query, or changes will not refresh the data. Numbered names work against that warning. If someone copies or reorders a block, passing query6 where query5 was meant compiles fine and gives a view that silently shows the wrong rows. Naming each query after its table makes the pairing visible on the line where the callable is built. I'll use examQuery, groupQuery, questionQuery, groupQuestionQuery, statsQuery, gameQuery, trophyQuery, examResultQuery, questionResultQuery and winTrophyQuery. Each short name matches the table it reads, and the reader gets a hint at the point of use.

I considered the larger refactor the repetition invites: a helper that takes the DAO Impl, table name and callable factory and returns the LiveData. The callables have different concrete types, though: ExamQueryCallable, GroupQueryCallable, DashboardStatsQuery, TrophyQuery, WinTrophyQuery and the rest. Each Impl class exposes database separately, so a generic helper would need a shared interface or reflection. That changes structure and type signatures, which is more than a naming fix should carry. Renaming the locals is purely local, changes no behaviour and keeps the constructor's order of side effects intact.

In fetchGames, the local gameService is read once, when calling serviceRest.execute after the GamesCallback class and the ServiceRequest are set up. The local class does not capture it, since only the call site uses it. Reading this.gameRest.serviceRest directly at that point is equivalent, unless gameRest could be reassigned between the local assignment and the call. Within this method nothing in between touches it. It is probably a final field, but I should confirm that in the class before relying on it. If it were mutable, another thread could reassign it between the two points, so the result would not be guaranteed the same.

Edge cases are minimal. The new names must not clash with any other local in the constructor. Each name is distinct and sits beside variables like examDaoImpl and groupDao without conflict. The SQL strings, the table arrays, the false in-transaction flag and the ServiceRequest arguments, including the trailing 6, all stay as they are. All these variables are method-local, so no other file refers to them and nothing else needs to change.

For tests, behaviour should be unchanged. A ViewModel test against an in-memory database should insert a row into each table and assert that only the matching LiveData emits the update. That pins down the table-to-query pairing this rename is meant to protect. A test for fetchGames should check that a request to "v4/games" still goes through gameRest's serviceRest and that the callback still saves stats.